When a user's session has ended because they signed in on another device, tapping like on an article or product detail page does nothing visible. The like stays off and there is no message. The user should instead see the usual "signed in elsewhere, please log in again" prompt, or a plain failure toast for other errors, so they understand why the like did not take.

In DetailVm and LectotypeDetailVm, the like subscription only passes a success consumer, so a failed request gets no error handling at all. The favourite subscriptions do pass an error lambda, but it is empty, so those failures are swallowed too. When a second sign-in invalidates the token, the server refuses the request, the error goes nowhere, and nothing tells the user. I will add an error consumer to each of these calls and route the throwable through ExceptionHandle.handleException. It probably already shows the "账号已在其他设备登录，请重新登录" toast for that case. If it returns false, I fall back to a toast: "点赞失败" or "收藏失败" in DetailVm, and the exception message in LectotypeDetailVm. The comment on the favourite path gets updated to match. The flag still only flips in the success branch, so a failure leaves hasValue where it was.

For the tests, I log in a fresh user in both NewsDetailActivityTest and LectotypeDetailActivityTest, open the page, and then log the same phone in again with canLogIn. After that I tap llValue and wait until the latest toast is the sign-in-elsewhere text. For news, I also assert that hasValue stays false.